The answer model type in cccore is still named `Answer2`. Every exercise that consumes it (the cloze choice area, sentence fragments, options and picture options, fill, word fragments, error hunting, MCT, playback results and the output helper) has to spell out that numbered name. No plain `Answer` type sits alongside it anymore, so the suffix only adds noise and suggests a second version exists. We want the type to be called `Answer`, with all its nested types reachable under that name, and nothing should change in behaviour.

In the cloze choice area view, `onAnswerBlock` is typed as a callback taking `Answer2.ShowLoadingConsumer`. The submit click builds that consumer from `clozeView.answers`. `revealAnswers` builds one with a second argument of `true`. `setOnAnswerBlock` accepts the same function type. None of this logic needs to change. Only the type's outer name does: `Answer2.ShowLoadingConsumer` becomes `Answer.ShowLoadingConsumer`, along with the import.

The rename runs across the whole codebase. Presenters and entities implement `ReactiveState<Answer2.State>` or `ReactiveState<Answer2.AnswerResult>`. Answer classes extend `Answer2.AnswerBase`. Some files import nested members directly, such as `Answer2.StringListAnswer`, `Answer2.AnswerResult` and `Answer2.AnswerBase`. `OutputHelperModel` holds a field of that type. Every one of these has to move in the same step, because the old name stops resolving once the class itself is renamed.

I'm doing a straight rename rather than adding a typealias `Answer2 = Answer`. An alias would keep the confusing numbered name alive, and it cannot stand in for nested-class imports like `Answer2.StringListAnswer`. Other interface names such as `Transition2` and `subscribe2` also carry the suffix. I'm leaving them alone so this rename stays focused. Nothing at runtime depends on the source-level class name as far as I know, but serialization, reflection or proguard rules that mention the old fully qualified name still need a look.

There is no new behaviour to test. The real check is that the module compiles and the existing exercise tests still pass. For the cloze view, a test should confirm that `revealAnswers` still passes the `true` flag and that submit still passes the current cloze answers.